The "Pro / more" fragment gets a fresh view model on every rotation or other configuration change, so its state is lost and work restarts. The view model should survive configuration changes and be cleared only when the fragment itself goes away.

Right now ProMoreFragment field-injects ProMoreViewModel directly with @Inject lateinit var. That makes Hilt build a plain object each time the fragment instance is created and injected. Nothing registers it in a ViewModelStore, so a recreated fragment after rotation gets a brand-new instance and loses its state. The old instance probably never gets onCleared either. I could annotate the view model with @HiltViewModel and use hiltViewModel-style lookup. That would mean reworking the view model's constructor and its bindings, and I'd rather not touch those here.

Instead I'll inject a Provider<ProMoreViewModel> and back the property with the fragment's viewModels delegate. Its factory is viewModelFactory with an initializer that calls viewModelProvider.get(). The store then creates the instance once and keeps it across recreation. The provider is only read lazily, after injection, so first access must stay after onAttach. A test should rotate the fragment and check that it is the same instance, then check that removing the fragment clears it.